The trip service can crash when a trip ends, or its state is cleared, while background work is still pending. A delayed "next city" lookup and the city-info request thread read `currentCity` and `tripRoute` when they actually run, not when they were scheduled. By then either may be null. Matching the current city against the city list also fails when the current city has no code. In all these cases the service should skip the work quietly instead of throwing.

Right now a thread sleeps and then calls `getCityMessageByCode(currentCity.getnCityCode(), currentCity.getnCityName(), GET_NEXT_CITY_INFO)`. It dereferences the `currentCity` field after the wait, so if that field was cleared in the meantime this throws. Inside `getCityMessageByCode`, the request thread builds its parameter map using `tripRoute.getTrip().getId()`. The existing comment already says `tripRoute` is read at run time and "must still be non-null then", but nothing enforces that. The city-list lookup checks that `currentCity` is non-null, then calls `midCityCode.equalsIgnoreCase(...)` without checking whether the code itself is null.

My fix is to copy each field into a local once, check the local for null, and use only the local after that. Checking the field directly would not help, because another thread could clear it between the check and the use. In the request thread I want the check to run before `Looper.prepare()`. That way no looper is set up and nothing blocks in `Looper.loop()` for a request that is never sent. Returning early is the right behaviour, because there is no trip to attach the request to. I will also update the comment so it says a null route means no request is sent. In the lookup, a null `midCityCode` should simply match nothing. The loop then ends without a match, and whatever the method does after the loop still needs a look.

Tests should cover three cases. Clear `currentCity` during the delay and expect no call and no exception. Null `tripRoute` before the request thread runs and expect no request. Give the current city a null code and expect no match.